Our Robolectric test base for the app gives no way to write two kinds of test we need. First, we cannot check how a screen behaves when the device has no network, because the tests never control what connectivity the app sees. Second, we cannot reproduce a user leaving a screen before the backend answers a request and then check what happens when the late answer and its callbacks arrive. These are the cases that tend to crash or misbehave in real use, so every test class should have helpers for both.

The shared test base already has a backend server with a store, a generic waitFor polling helper, and waitForToast on top of it. ActivityUtil.isNetworkAvailable reads the ConnectivityManager, and under Robolectric that manager reports whatever its shadow is set to. So the offline case only needs a static helper that takes the ConnectivityManager from the application context and sets its active NetworkInfo. Online means a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Offline means null. I still need to check that isNetworkAvailable treats null as no network and does not just look at some other field.

The "left before the answer" case is harder. The backend answers requests while holding the lock on server.store, probably. So if the test's steps run inside synchronized (server.store), any request they start gets stuck until the steps finish, which lets a test finish or destroy an activity while its request is still open. After the lock is released the requests need to finish, but xUtils runs them on its own pool. waitFor has nothing to poll except that pool, so I read HttpTask's private static HTTP_EXECUTOR by reflection, take the ThreadPoolExecutor out of the PriorityExecutor, and wait until the completed task count equals the task count. The names HTTP_EXECUTOR and getThreadPoolExecutor still need checking against the xUtils version we use. A reflection failure should surface as an AssertionError so the test does not pass by accident.

Callbacks are posted to the main looper, so the helper ends by idling it. That is when a callback that touches a destroyed activity would blow up, and that is what a test should catch. The counts are only approximate while tasks are still being queued. That is fine here because the steps have already queued their requests by the time the lock is released. Tests built on this should assert there is no crash and no stale toast or view update after leaving, and that the offline path shows its message without calling the backend.